When I accept an incoming call from the full-screen ringing screen, it should become an ongoing call that the platform keeps alive in a foreground service, not a call that lives only inside the activity. That ongoing-call notification needs to carry the call category and a single End call action. Tapping End must hang up for both parties and stop the service. Afterwards each side's call history should hold exactly one entry: incoming and completed for me, outgoing and completed for the caller. Today only outgoing calls are checked for this behaviour. Answered calls need the same guarantee.

The CallStartJobsTest class already covers the outgoing path. It starts a call, gets the platform service, destroys it, and checks that the newest history entry is OUTGOING. The answer path has nothing equivalent. A call accepted from RavenIncomingCallActivity could be left without a foreground service, or without a notification that can end it, and nothing would flag it. I want a test that goes through the real answer flow, and I will make whatever production changes that test shows are missing. Those are probably in how accepting hands the call to the service, and in how the service builds its foreground notification and handles the end intent.

I drive the test the way a user would rather than by calling runtime methods directly. A Peer ("r4c_bob_answer") rings the signed-up app. I take the single posted notification and launch the activity from its fullScreenIntent's saved intent. I wait until "Accept" is on screen and click it. That means I need hasText and onNodeWithText as well as the tag-based helpers. Once both runtimes report CallPhase.ACTIVE, I read lastForegroundNotification from the service shadow. I check that its category is Notification.CATEGORY_CALL and that it has exactly one action. Calling single() on the actions is intentional, because extra actions would be a regression. I then feed that action's saved intent into onStartCommand. Going through the real PendingIntent tests the notification wiring, which a direct hangup call would skip.

There are edge cases around timing. Termination has to be awaited on both sides, not only locally. The service's stop is asynchronous, so I wait for nextStoppedService before destroying it. I also read history only after the activity scenario closes, so no late write gets missed.

For the history check, I assert exactly one entry on each side using single(). That catches any duplicate logging, for example one entry written by the activity and another by the service. I compare direction and outcome as a pair, so a failure message shows both values. This needs the CallHistoryOutcome import. Mine should be INCOMING/COMPLETED and Bob's OUTGOING/COMPLETED.